The banner ad code for the TT network carries "step1:" and "step2:" prefixes on its inline comments about initializing the SDK and creating the TTAdNative object. These numbered steps look copied from a sample and no longer describe how the code reads, since the work is split across callbacks and helper methods. The comments should keep their meaning without the step numbering, so they read like ordinary descriptive comments.

In both initPreLoadBanner and initBanner, the comment before TTAdManagerHolder.initTTAd says "step1:初始化sdk". Inside the lambda, the comment before the call to loadPreBannerAd or loadBannerAd says "step2:创建TTAdNative对象,用于调用广告请求接口". The numbering suggests a linear tutorial sequence. In practice, "step2" sits inside an async init callback and just hands off to a load method. The labels add nothing, and they could mislead a reader into looking for a step3 or for ordering across methods. I will drop the "stepN:" prefix and keep the descriptive text word for word, in both methods so they stay consistent.

The other choice is to delete the comments outright or rewrite them in English. The Chinese descriptions still explain the intent, and the surrounding comments, such as the note about adaptive height and expressViewHeight, are also in Chinese, so keeping them is the smaller, consistent edit. Other "step" comments probably exist elsewhere in this file or in sibling TT models; those still need a look, but I am limiting this pass to these two init methods. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. A compile check is enough.